The room sort screen has fallen out of step with the shared UI and common libraries the rest of the control module now uses, so it no longer builds or behaves like its sibling screens. It must work again: rooms load from the incoming list, the user drags them into a new order, and on back (toolbar arrow or system back) the new order goes to the robot as preference rows keyed by each room's own id. Loading dialogs, toolbar and list setup should match the other control screens, so the custom-clean flow works from end to end.

Today this activity leans on helper objects. LoadingDialogs shows and hides the spinner, ViewUtils sets up the toolbar and the RecyclerView, ListUtils.move reorders the list, and log.Logger does the logging. In initView it binds itself through a viewHelper and registers a BackPressHandler. It observes MQTT replies through eventViewModel.getMqttResp(). When the user leaves, it maps every CustomBean into a fixed-position row: id, name (or ""), clean, mode, wind, water, repeat, long size index, wide size index. It passes those rows to setPreference on appViewModel cast to ControlVM, then calls super.onBackPressed().

The neighbouring screens, CustomCleanSettingsActivity for example, have moved to the app.ui extension functions: hideLoading, showLoading, initClose, and setupRecyclerView as an extension on RecyclerView. I follow the same pattern here. showLoading is also the name of the activity's own override, so I import the extension under the alias showLoadingDialog. Otherwise the override would call itself. The logger becomes com.quadanex.common.utils.LogUtils, aliased to Logger so the existing Logger.log call stays the same. ListUtils.move becomes ListMoveUtils.moveItem with the same list and the same from/to positions. The event view model exposes mqttResp as a property, so I observe that instead of the getter.

Two changes affect behaviour, not just names. First, the preference goes to vm, the page's own ControlVM that BaseActivity<ControlVM, …> already provides, and no longer to appViewModel forced into a ControlVM. The cast only holds if the app-level model happens to be that class. Even then it is probably a different instance from the one the page observes, so I drop it. Second, each row starts with getRoomId() and no longer getId(). The robot keys preferences by room, and getId() on CustomBean is probably not the room id, so rows would land under the wrong key. I still want to look at CustomBean to confirm the two fields differ.

For binding I replace the viewHelper wiring with binding.setActivity(this), which is the data-binding route the layout probably expects. Nothing else registers back handling in this screen any more. The toolbar lambda still calls onBackPressed(), and the back-press path still builds the rows, sends them and then calls super. So system back and the toolbar arrow should both run the same send-then-finish logic. That holds only if nothing else in BaseActivity intercepts back first, and I need to check that.

There are edge cases to keep. A null name must still become "", so the row keeps all nine positions. The order must be sent on every back press, even if nothing was dragged, as the existing comment says. roomList is cast to ArrayList for the move, which works only if the list put into the extra is an ArrayList. Dragging must keep resetting the adapter from roomList, because roomList holds the true order. The adapter, CustomRoomSortAdapter, and the caller that starts this page for a result may need matching updates elsewhere.

A test in the style of the new CustomRoomTest should open the sort page with two rooms and drag the second above the first. It should then press back and assert that the robot's stored preferences list the rooms in the new order, with each row's first element equal to the room id and the name in position one. A second case should press back without dragging and still expect the original order to be sent. It should also check that the activity finishes after sending.